On the change-email OTP screen, the submit and resend flows sometimes act wrongly. The progress dialog is skipped, or the "done" handling runs twice. The worker thread posts a "started" message and then a "finished" message, and when the second arrives quickly the screen reacts to the wrong stage. Each posted message should be handled for what it actually is. A "started" message should always show the progress dialog, and a "finished" message should close it and process the reply exactly once. The same flaw appears on the sibling mobile, SMS-PIN and password OTP screens, so those should behave the same way.

Both handlers in this activity decide what to do by reading a field instead of the incoming message. The submit button's `messageHandler` checks `submitMessage.what`, and the field-level `responseHandler` checks `resendMessage.what`. The worker overwrites those fields as it goes. So if it has already stored the what == 2 message by the time the queued what == 1 message is handled, the handler sees 2 twice. It never shows the progress dialog and runs the done branch, dismissing the dialog and handling the reply, two times.

The cause is that the handler's decision ignores the `msg` argument it is given. The smallest fix is to branch on `msg.what` in both handlers. The dialog logic inside each branch stays as it is. Other approaches suggest themselves, such as synchronizing access to the shared fields or making the worker wait until the progress message has been handled. Those add locking or coupling to patch over a value the framework already hands us with every call. Reading the argument is also correct no matter how the two posts interleave.

The comments that describe the field-reading behaviour become wrong once the check changes. I'll update them to say simply that what 1 shows the progress dialog and what 2 handles the response. A leftover comment inside the submit handler still describes the old race, and I should tidy it too. The fields `submitMessage` and `resendMessage` may still be used by the worker threads to build the posts, so I'll leave them and check their use separately. The mobile, SMS-PIN and password OTP activities have the same pattern and get the same edit. An overlapping resend, where two threads run at once, still shares one `resendDialog`. That needs a separate look.

A test should post a what == 1 message and then a what == 2 message back to back, with the field already holding the second before the first is processed. It should assert that the progress dialog is shown once, dismissed once, and that the response handling runs a single time, for both submit and resend.